Two branches of the task runner still carry bodies that do not fit the rest of the class. Tag 5 builds its HLS playlist source by hand, step by step, instead of through the media item builder the class uses elsewhere. Tag 16 copies post fields under names the post entities do not have. Both branches should follow the class's normal path: the builder for the HLS source, and the shared post copy for the columns both entities have. The old bodies should stay on record next to the other dropped tags so their exact behaviour can still be checked.

Today the tag 5 branch builds an HLS source entirely by hand. It first skips empty URLs. It then infers the URI type, passing the hint "m3u8" when the string contains "m3u8", "m3u", "hls" or "HLS", or ends with ".ts", and it continues only when the inferred type is 2. After that it fills in a media item builder, a source config builder created with a null access marker, an empty list, an empty immutable collection and a metadata builder. Next it runs a state check that a config exists whenever a config URI is set. It creates a media source with the MIME type fixed to "application/x-mpegURL", or leaves it null when the parsed URI is null. Finally it hands a playlist entry tagged as HLS to addSource, together with isLiveStream of the activity's stream data.

The tag 16 branch copies about twenty columns from a row onto a RelatedPostEntity. It turns the int flags into booleans with `== 1`, so 0, 2 and -1 all become false. The trouble is that the field names it writes do not exist on the post entities. The class needs the shared copyPost helper for the columns both types really have.

I do not want to delete these bodies outright. This companion class already keeps the bodies that tags 21 and 23 used to have, and its header comment says what those tags now do in the main class. The sibling holders for the background runner and TaskRunnable are getting the same kind of private copy methods for their dropped field copies. I will keep this file on the same pattern. Tag 5's body becomes one private method that takes the activity and the resolved stream URL. The entry-row copy and the feed-row copy become two private methods. Each gets a comment that says what the class now does instead. Nothing calls these methods; they are a record only.

To keep the file compiling I have to add imports for MediaTypeInfo, PlaylistEntry, Assertions, UriUtils, Collections and the collection class n0_2, whose field e serves as the empty immutable value. Why it has that name is unclear. I will reference it as it stands rather than guess at a nicer replacement. The methods also use List, TextUtils and Uri, so I need to confirm those are already imported here. The main class still needs its own look: tag 5 must call MediaItem.Builder and tag 16 must call copyPost there, and those edits belong in that file, not here.

There are edge cases I want to write down so nobody reads them wrongly later. The state check always passes here, because the config builder is given neither a URI nor a config. The substring test is case-sensitive beyond the two spellings listed, so "Hls" gives no hint. The "m3u" test already covers "m3u8". For the flags, I will state in a comment that only a stored 1 counts as true, which matches how the sibling holders describe their flags.

For tests, the main class is what matters. Tag 5 should still add exactly one HLS source for an m3u8 URL, pass the live-stream flag through, and add nothing for an empty URL. Tag 16 should copy the shared columns and map only a flag value of 1 to true. This holder class has no behaviour of its own, so for it a clean compile is the only check I need.